The list adapters are cluttered with redundant `(ImageView)` casts on `helper.getView(...)` results, and with imports that exist only for those casts. I'd like this cleaned up across the adapters, starting with the no-read details list, without changing what any row displays.

In `NoReadDetailAdapter.convert`, the row avatar is loaded with `PhotoUtils.CircleCrImg(mContext, item.getImage(), (ImageView) helper.getView(R.id.img_photo))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic over the View type and inferred from the target parameter, since other adapters already assign its result straight to an `ImageView` local without a cast. If so, the cast is noise and I can pass `helper.getView(R.id.img_photo)` directly and drop the import. I will confirm that the project compiles with the cast gone.

I'll leave the name text and the avatar call otherwise untouched, and the "A(BC)" format stays exactly as it is. Sibling adapters have the same pattern, so the read-details, school-inform, class-selector and space-list adapters get the same treatment. `PhotoUtils` may have overloads taking different argument types, so I will check that each call still resolves to the same overload. There is no behaviour change, so the real check is a clean build plus each list still showing the same images in the same rows.